The crazy-mission points control uses bare integers for framework values. The shadow colour is -16777216, and visibility states are written as 0 and 4. A reader has to know the Android constant tables to tell that these mean opaque black, visible and invisible. The code should state these values by their framework names so it can be read and reviewed at a glance, with no change to behaviour.

In CrazyMissionPointsControl the constructor gives pointsText a shadow layer with colour -16777216, which is 0xFF000000, opaque black. setPointsTextControl hides pointsText with setVisibility(4), and setCrazyMissionControlView toggles pointsText and completedImage with setVisibility(0) and setVisibility(4). Those are View.VISIBLE and View.INVISIBLE. Nothing is broken. The literals just hide their intent, and a slip such as writing 8 (GONE) for 4 would be easy to miss. I am replacing them with Color.BLACK, View.VISIBLE and View.INVISIBLE. These are compile-time constants with the same values, so the generated behaviour is identical. I am not adding local constants or comments that explain the numbers, because the framework names already say what they mean.

View is already used in the file for findViewById results, so the visibility constants need no new import. android.graphics.Color has to be imported. INVISIBLE has to stay INVISIBLE and must not become GONE, because the two views probably share layout space and should keep their size while hidden. The same cleanup fits the sibling controls that pass -16777216 to setShadowLayer or setTextColor, VisibilityHider's GONE, and BaseEditControl's gravity, IME flag, span flag, keycode and MeasureSpec literals. Since the values are unchanged, the only thing a test can pin down is the result. At maxPoints, pointsText is INVISIBLE and completedImage is VISIBLE. Below maxPoints it is the reverse.